The password reset form's submit handler still uses the app's own reactive wrappers: a single type, a custom IO scheduler, a separate main-thread scheduler helper, and a disposables container whose add method has an unclear name. Other bindings are being moved onto standard RxJava 2 and RxAndroid types, and this form should use them too. The request should still run off the main thread, its handlers should still run on the main thread, and the subscription should still be tracked in the view model's disposables. That way the form matches the rest of the code and the custom wrappers can eventually be removed.

When the description matches confirmText, the submit path posts an OpenDetailScreenAction and calls chairApi.resetPassword with a PasswordResetPostRequest. It subscribes on IoScheduler.IO and observes on MainThreadSchedulers.mainThread(). The result goes to AccountLoadedHandler for success, CallbackDispatcher for errors, and a DismissRunnable on completion, and the disposable is handed to viewModel.disposables through a method named c on a j7.a_2 container. The behavior is fine. The problem is that it depends on wrapper types that the neighbouring bindings, such as the massage settings and auth-code bindings, are dropping in favour of io.reactivex types.

I'm swapping the types in place rather than adding a helper. The result becomes an Observable, subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and both local disposables references become CompositeDisposable, with the call made through add. That keeps this binding the same shape as the sibling files, which are being changed the same way. It only compiles if viewModel.disposables is now declared as a CompositeDisposable and resetPassword returns something with an Observable-style subscribe taking success, error and completion callbacks. I still need to check the view model and the IChairApi declaration for that. The handler classes must also satisfy the RxJava Consumer and Action interfaces, which probably happens in their own files.

Nothing else in the method moves. The mismatch branch still sets the status to error_message_password_not_match, the event is still posted before the request, and the requireNonNull check on the completion container stays. A test should confirm three things: a matching confirmation triggers resetPassword once, the success and error handlers run on the main thread, and the subscription ends up in the view model's CompositeDisposable so clearing it cancels the call.